Several activities call their own instance methods from inner classes through public static one-line wrappers that just forward the enclosing activity. The wrappers add noise and widen the public surface for no reason. Inner classes should call the enclosing activity's methods directly, with the same behaviour.

In MapViewActivity there are two public static helpers, reloadLayers and describeSettingFor. Each takes the activity as a parameter and forwards to loadLayers or describeSetting. They are called from an anonymous task's doWork and from a list adapter's getView, passing MapViewActivity.this. Because those callers are non-static inner classes, they can already reach the outer instance's methods, so the indirection buys nothing. I'll call loadLayers() and describeSetting(setting) directly and delete both static methods. The same pattern turns up in SettingsActivity, GalleryActivity, StartActivity, SatellitesActivity and ThemesActivity, and I'll clean those up the same way.

Before deleting anything I need to check that no other class calls these public statics, since removing them would break those callers. I should also make sure the unqualified calls don't resolve to a same-named member of the inner class or its superclass instead of the outer one. No new test seems needed. The layer reload and the settings descriptions should behave exactly as before.